In LaunchView's setup code, the bottom caption TextView gets its size from a local `textsize` variable that is set once and used once. This adds noise without adding meaning. The caption should look exactly the same, with simpler, easier-to-read setup code.

The constructor builds a top image, then a bottom TextView with a 30dp-high layout, centered gravity and a translucent white color. Just before the TextView, it declares `int textsize = 14` and passes that to `setTextSize`. Nothing else reads or changes the variable, so it is indirection with no value. This fits the tidying going on elsewhere in the project, such as inlining a single-use PageSelectListener local and renaming a constructor parameter in RetryListener. I will drop the local and pass 14 straight to `setTextSize`.

I considered a named constant instead, as GuidePage now does with `Colors.PRIMARY`. A font size used in one place does not justify a shared constant, though. Behavior stays the same because `setTextSize(float)` still gets 14 in its default unit. No callers need to change. There is no logic to test, only that the caption still renders at the same size.